On the reward ladder screen, the label text and the text slot 5 used on 480-wide screens are drawn through a global GUI-layer helper, not through the screen's own active layer. The text may therefore land on the wrong layer or not show at all. Both should draw on the screen's own layer, as its other texts already do.

In paintOverlay, RewardLadderScreen writes its title and quantity through activeScreen.setText and draws its sprite through activeScreen.drawSprite. The label (labelId, element 4), and on 480-wide screens the null text for element 5, go through GuiLayerManager.drawTextAt instead. That static call probably targets whatever layer the manager treats as current, not necessarily the layer this screen owns. Drawing with activeScreen.drawText keeps every element on one layer. LevelUpScreen has the same pattern for its level-up title and changes the same way. Its comment in PackMaker, which described the title going through GuiLayerManager.drawTextAt into layer 6, also needs updating.

I keep the arguments exactly as they are: element index, the 0, 0 offsets and the null string on 480-wide screens. The branch on ScreenConfig.screenWidth stays, so other widths still clear element 5 through setText. A test should open the reward ladder on a 480-wide screen and check that the label text ends up in element 4 of the screen's own layer.